The tokenizer classes name their parameters misleadingly. The full expression text is called `everyChar`, as if it were a single character, and the next tokenizer in the chain is called `trunk`. This affects `OperatorTokenizer`, the function, quoted-string and identifier tokenizers, and the shared helpers in `BaseTokenizer`. Anyone reading or extending the chain has to translate these names in their head. The javadoc `@param` tags repeat the same confusing names. I want names that say what each thing is: the input string and the next step. Behaviour must not change.

In `OperatorTokenizer.tokenize` the code works as intended. It peeks at the character at `start`. If it is not an operator character, it hands off to `trunk.tokenizeFrom` with `start` unchanged. Otherwise it tries the two-character key first, then the single character. If neither is in `OperatorTable`, it throws `IllegalArgumentException` with "Unrecognized:" + key + "examine:" + the prefix before `start`. The only problem is naming. `everyChar` holds the whole source string, and `trunk` is really the following step in a chain of responsibility. Both names mislead, and the inline comment "go to the trunk" carries the same confusion.

I will rename the parameters to `input` and `next`. I considered `expression` or `source` instead of `input`. `input` is short and fits `peekChar(index, input)`, `skipWhitespace` and `getIdentifier` in `BaseTokenizer`. It reads naturally at every call site. `next` matches the Chinese javadoc, which already says "下一级分词器" (next-level tokenizer). The rename has to happen across every tokenizer and the base-class helpers in one pass, so the whole chain uses the same vocabulary. Javadoc `@param` tags and inline comments must be updated too, or they will describe parameters that no longer exist. Since these are parameter names, not the method signatures' types, overriding and callers are unaffected. The remaining tokenizers still need a look to make sure none keeps the old names.

Nothing in the logic should shift. That includes the `start += 2` for two-character symbols, the error message text, and the `'\u001a'` sentinel from `peekChar`. Existing tokenizer tests should pass without edits. A test that pins an unknown operator's message and prefix, and one that checks the two-character symbol wins over its first character, would confirm the rename stayed purely cosmetic.